The persistence and adapter code refers to the types it depends on by short names such as g_2, v_2, h_2, e_2, f_2, t_2, b_2 and n_2. Nobody can tell from these names what a field, parameter or call stands for. In FileCache this hides that it holds lazily supplied values, writes and reads through a JSON serializer, and closes streams while keeping any error. I want these references to show the real library types they stand for, with no change in behaviour, so the cache and the JSON and Retrofit adapters can be read, reviewed and maintained.

FileCache holds two lazily supplied values, the target file and the serializer, and calls getValue on each use. The constructor null-checks both through n_2.f. When it reads, it opens the file as a buffered source and passes it to the serializer's d. It closes the source through b_2.a with the pending throwable, or with null on success. On any exception it logs "Failed reading cache file", deletes the file and continues. For a value it does read, it builds a CacheSnapshot stamped with the file's lastModified. save null-checks the data, calls ensureFile, opens a buffered sink and writes through the serializer's m. It closes the sink the same way and rethrows errors through sneakyThrow. load wraps readSnapshot in Maybe.x.

None of that is hard, but the type names make it look hard. g_2 is a lazy holder with getValue. v_2.a is the unit value. h_2 is a JSON adapter with read and write methods. e_2 and f_2 are a buffered sink and source. t_2 is the factory that opens them from a File. b_2.a is the close-with-cause helper. n_2 holds the parameter and result null checks. I map these to kotlin.Lazy, kotlin.Unit, com.squareup.moshi.JsonAdapter, okio.BufferedSink, okio.BufferedSource, okio.Okio, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. With those names the class reads as what it is: a Moshi-backed file cache using Okio.

I considered going further and rewriting the streams with try-with-resources, or dropping the Unit assignment and the explicit Intrinsics checks. I am not doing that here. Those rewrites would change exception ordering, suppression and close behaviour in ways a rename does not. Mixing them in would make any change in behaviour hard to find. So I only change the type and import names. The member calls keep their current names: d, m, a, b, g, getValue and x. Their arguments stay the same too, including Okio.g(file, false, 1, null). Every call then resolves to the same target as before.

The edge cases worth keeping intact are in the close paths. On a failed read, the source is closed with the original throwable before it is rethrown, and the outer catch then deletes the file. On a failed write, th is set before sneakyThrow, so CloseableKt.a receives the cause inside the finally. The success paths close with null. The timestamp still comes from lastModified and still passes through the "ofEpochMilli(...)" check. The "fromCallable(...)" check on the Maybe stays too.

The same short names appear elsewhere, so this cannot be done one file at a time. LocalDateAdapter, ClassSetAdapterFactory, AsJsonConverterFactory and LocalDateConverterFactory use h_2, k_2, p_2, s_2, rc.f_2, rc.t_2, eb.h_2 and Cb.k_2. These become JsonAdapter, JsonReader, JsonWriter, Moshi, Converter and its Factory, Retrofit, LazyKt and SequencesKt, and l_2 becomes NotImplementedError. Every file has to agree on the mapping, or compilation breaks. I still need to check the remaining files that import these names.

A test should pin down that the build compiles and nothing else moves. Saving a value and loading it back should yield an equal value, stamped with the file's modification time. A corrupt file should be logged and deleted on load. Passing null to save or the constructor should still fail the null check with the same parameter names.